The slim banner loader for the tariff catalog is still tied to the old tariff view model and its repository getter. It should work with the current tariff view model, so the banner keeps loading alongside the catalog. When the request fails, the banner should be cleared.

Today SlimBannerLoader holds a TariffViewModel. It reaches the repository through getRepository() and requests the "TELECOM"/"TARIFF_CATALOG" slim banners. If the call throws, runCatching sets bannerLiveData to null and returns early. The fragment is moving to TariffViewModel2, which probably exposes the repository as a property. It now launches the loader with a plain lambda that calls loadSlimBanner(), instead of handing the loader in as the coroutine block with an extra null argument. So the loader's constructor type and its repository access have to follow the new view model.

I change only the field type and switch getRepository() to repository. The failure path and the banner LiveData handling stay as they are. I still need to check that TariffViewModel2 has bannerLiveData and repository with the same shapes. I also need to check that the catalog loader is moved in the same way. A test should confirm two things: a thrown repository error leaves bannerLiveData null, and a successful response still reaches the banner.